In the back-button test in AppTest, the check that the activity is not finishing after the web view navigates back is written as an assertion on a negated boolean. When it fails, the message is unhelpful, and the line reads awkwardly. The test should express this negative expectation directly.

The test dispatches a back key down/up pair while the web view can go back. It then checks that goBack was invoked once and that the app is not finishing, via assertTrue(!app.isFinishing()). Behaviourally this is fine, but the intent is hidden behind a negation. A failure also reports only a generic assertion error, with nothing tying it to the finishing state.

I'll switch it to assertFalse(app.isFinishing()), which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue is probably still used elsewhere in the class, so its import stays. The test keeps pinning down the same behaviour: when the web view can go back, back navigates the web view and the activity stays open. The later steps, after setCanGoBack(false), are unchanged. No production code is affected.